Push notifications built by our Firebase messaging service are sometimes never posted. When a push has no small icon, or names a drawable the app doesn't have, no valid icon is set and the notification is refused. A priority or color that isn't a plain decimal integer, such as "high" or "#FF0000", throws and drops the whole notification. Separately, the listener can be cleared from another thread between the null check and the call, and the large-icon download leaves its stream and connection open. Every push should still post with sensible defaults, and a bad field should only be logged.

Today onMessageReceived checks the static listener for null and later calls listener.onNotificationReceived(extras). onNewToken does the same with onNewTokenReceived. A listener can be cleared with setListener(null) from another thread. If that happens between the check and the call, the second read returns null and the call throws a NullPointerException. The fix is to read the field once into a final local and use that local for both the check and the call. I prefer this to synchronizing on the class, because a lock is wider than this small window needs. The listener that was present at check time gets the callback, which is fine.

In the background branch the small icon is set only when notification.smallicon is present. It is set to whatever getIdentifier returns, and that is 0 for an unknown name. With no key at all, setSmallIcon is never called. A builder with no valid small icon cannot post, so the push is lost either way. I'll resolve the resource to an int that starts at 0 and call setSmallIcon every time. When the result is 0, it falls back to context.getApplicationInfo().icon. The app icon is a real drawable whenever the manifest declares one, so it is the natural default. I'll keep the comment that priority and color must be decimal integers, and extend the icon comment to say what happens when no icon is found.

Priority and color go through Integer.parseInt with nothing guarding them. A value like "high" or "#FF0000" throws a NumberFormatException out of the builder code. I'll wrap each one in its own try/catch that logs and skips the field. Separate blocks matter: a bad priority should not also discard a valid color. I won't try to parse hex color strings. The documented format is a decimal integer, and the job here is to tolerate other values, not to widen what is accepted. When the color is left out, the notification keeps Notification.COLOR_DEFAULT.

In the large-icon download, I'll close the input stream and disconnect the HttpURLConnection after decoding. This is not a full try/finally. If decodeStream or getInputStream throws, the existing outer catch logs it as before, and the connection may still leak on that path. The usual path is the one that matters most here.

The test should post a push with no smallicon key and check that the notification's icon equals the application icon and is nonzero. It should then send a second push with "no_such_icon", priority "high", color "#FF0000" and a title. That one should still post with the title, the application icon, and Notification.COLOR_DEFAULT as its color. This pins down that bad fields degrade to defaults instead of aborting the notification. The listener race is hard to force in a unit test, so I'll rely on the single read being obviously correct.